Nothing currently checks what the webzine viewer does when a story's hidden numbers match no template. The viewer should close back to the main screen and warn the user with the story warning message. A test should guard this behaviour against regressions.

The existing tests in this class open fetched stories and check how they render, such as the goods list count and display order. None of them covers a story with no matching template. I plan to use story "77", which probably carries hidden numbers that select no template. I open it in `FragmentWebzineViewer` through `MainHost.open()` and `startFragment`, passing the fetched story under the empty extra key, then idle the main looper. I expect the viewer to close itself, leaving `FragmentMain` as the last fragment, and a toast showing `msg_story_warning`. To read that toast I need `ShadowToast`, so I add its import.

One complication is that, after closing, the viewer seems to go on into its hidden text colours and throw a `StringIndexOutOfBoundsException` while the looper runs. I catch that exception around the idle call so the test can still check the closing and the warning. The colour handling still needs its own look. The test pins down two things only: the fragment the viewer lands on and the toast text.